The circle post details page shows only the author's nickname, the post time, the text and the comments. It leaves out the pictures attached to the post and the place it was posted from. A member who opens a post from the feed loses content the feed row already showed them. The details page should show the post's pictures in the same grid arrangement the feed uses, and it should show the location when the post has one. Posts without pictures or without a location should look as they do now, with no empty space.

At present the details activity binds its header from the loaded post. It puts `getNickname()` into the nickname view, the formatted `getAddTime()` into the time view and `getContent()` into the content view. Then it rebuilds the comment list from `getEvaluateList()`. The post object also carries `getImages()` and `getLocation()`, but nothing reads them, so those two pieces of data never reach the page. The cause is just that the page was never wired for them. Nothing about the data itself is wrong.

My plan is to reuse what the feed row already uses rather than build a new picture widget. The feed shows pictures in a `GridViewCircle` fed by `ImageGridAdapter`, and that adapter takes a list of `LabelHolder` whose label is the picture address. So I convert each image string into a `LabelHolder` and hand the list to a new `ImageGridAdapter`. I could write a bespoke adapter over plain strings, but that would drift from how the feed renders and how it opens pictures, so reuse is the better choice. The column count follows the feed's rule: one picture gets one column, two or four get two, anything else gets three. That way four pictures form a 2×2 block instead of a ragged row. I should check that the feed row really uses exactly this rule, so the two screens match.

Some edge cases need handling. `getImages()` may be null, so I treat null as an empty list. With an empty list the size is zero, which falls through to three columns. That is harmless because the adapter simply has no items. I should still check that `GridViewCircle` with no items takes up no height. For the location, an empty or null string hides the view with `View.GONE` instead of leaving a blank line. Otherwise it is shown and filled with the text. The bind method may run again after a comment is posted, so I set the adapter and visibility fresh on every bind rather than adding to earlier state.

Other changes follow from this. The details layout needs a `GridViewCircle` with id `imgView` and a `TextView` with id `location`, both looked up beside the existing header views. That layout file needs a look to confirm the ids and the placement under the content text. The imports for `View`, `LabelHolder`, `ImageGridAdapter` and `GridViewCircle` come along with it. I will also update the class comment to say the page shows pictures and location.

A test should open details for a post that has several pictures and a location. It should check that the grid's adapter holds the right number of items, that the column count follows the rule (for example, two columns for four pictures), and that the location text is visible with the right value. A second post with no pictures and no location should show an empty grid and a hidden location view.